The background service's broadcast action string is copied by hand into about ten activities, and the message key, value key and message id 201 are bare literals in the shared receiver. A single mistyped copy would quietly stop an activity from ever seeing service updates. Every listener should share one definition of this protocol.

ChartActivity builds its data IntentFilter from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST" and adds the WakeLockService action beside it. Every FacilityEdit variant and the other service listeners repeat the same literal. ServiceBroadcastReceiver also reads "BC_MSG_KEY" and "BC_MSG_VALUE" and compares the id against 201 inline. Nothing ties these copies to the sender, so a rename or typo on either side fails silently: the filter just never matches. I move the protocol into ServiceMessageReceiver as ACTION, KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED. Every filter and the receiver then reference those constants.

ACTION must keep exactly the old string so nothing the service already sends stops matching. The sender probably needs switching to the same constants too; I still need to check it. The WakeLockService action stays a literal in ChartActivity for now. A test should register a receiver with ServiceMessageReceiver.ACTION and check that a running-changed message with its boolean arrives at onValueReceived. A missing value extra should still arrive as false.